Several spots in the user plugin code use names that are cryptic or break Java naming conventions. The helper that merges auth and profile data into a JSON object calls its profile parameter `ui`. The oauth update action holds the uhome user id in a variable with underscores and mixed case. A private callback interface names its second parameter `args2` next to `args`. These names make the code harder to read and review. They should be renamed to clear camelCase names, with no change in behaviour or output.

In `nebulaUserInfoToJsonObj`, the `UserInfo` parameter is named `ui`. It feeds nickname, avatar, offUserId, email, username, real name and phone into the JSON object. The `AuthData` parameter is called `auth`, and it supplies userId plus the two tokens. Next to each other, `ui` reads like a UI widget rather than the user profile. I'll rename it to `userInfo` and update every read inside the method. The keys, the order of the `putString` calls and the value sources all stay the same. The Javadoc and the existing comment about userId versus offUserId still hold.

The same cleanup applies in two other files. In `UpdateOauthDataAction`, the local `uHome_user_Id` becomes `uHomeUserId`, following the `ucUserId` beside it. Its one later use, in `setUHomeUserId`, has to follow. In `UpdateUserInfoAction`, the `Action<T>.apply` parameter `args2` becomes `value`. That says what it actually is and stops it looking like a second args object. Renaming a parameter in an interface does not affect implementers or lambdas, because Java parameter names are not part of the signature.

These are local or parameter names only, so no callers outside these methods need edits. The public method signature keeps its types and its name. Nothing here adds null checks; the doc comment still requires both arguments to be non-null. A test, if I add one, should check that the JSON from `nebulaUserInfoToJsonObj` keeps each key mapped to the same getter. OFF_USER_ID should come from the profile's `getUserId`, and USER_ID from the auth's uhome user id.